The wallet deal list test has two waits that can pass for the wrong reason. After the last page loads, "paging to stop" only checks that the page number is 4, which is already true before the final scroll. So the test never shows that the list actually stopped loading more. Switching to the settled tab is judged by the first row alone, so stale rows from the previous tab can slip through. A leftover debug print also clutters the output. The test should wait for the real conditions and leave quiet logs.

Right now `loadMore` scrolls to the last item, fires an idle scroll state and waits for the row count. Between those two steps it reads two private fields of `XRecyclerView`, `loadingData` and `loadingMoreEnabled`, through inline reflection and prints a "DBG" line that swallows any exception. That was a diagnostic aid and should go. The helper should just scroll, signal idle and wait for the rows.

The bigger problem is the paging-end check. The test asserts `getPage()` is 4, calls `loadMore(list, 47)` again, and then waits until `getPage() == 4`. That condition already holds before the last scroll, so the wait returns at once and proves nothing about paging stopping. What I actually want to observe is that the list has turned load-more off. `XRecyclerView` keeps this in `loadingMoreEnabled` and has no getter, so I'll add a small `pagingOn` helper. It reads that field with `Field.getBoolean` and turns a `ReflectiveOperationException` into an `AssertionError`, so a renamed field fails loudly instead of being swallowed. The test then waits for `!pagingOn(list)`, and after that asserts the page is still 4. That covers both the flag and the fact that no extra page was fetched. I'd rather use the field than infer the state from row counts, because a count that stays at 47 is equally consistent with a request still in flight.

The settled tab has a similar weakness. The wait checks only `getDatas().get(0).getOrderStatus() == 6`. If the earlier list's first row happened to be settled, or the adapter is partly refreshed, the wait passes while other statuses remain. I'll add `settledOnly`, which walks every `WalletDealData` in the adapter and returns false at the first status other than 6. It becomes the wait condition for the tab switch. After `loadMore(list, count(6, 6))` it also replaces the explicit loop of `assertEquals(6, ...)`, now as `assertTrue(settledOnly(list))`. One edge case: an empty adapter would satisfy `settledOnly` trivially. In the wait that's only a momentary state, and the following `loadMore` waits for a concrete row count, so an empty list can't carry the test through.

The class needs an import for `java.lang.reflect.Field`, since the debug code used fully qualified names. `assertTrue` probably needs a static import too, if it isn't already imported. `refresh`/`scrollTo` and the rest of the flow stay as they are.

What the test should pin down afterwards: paging really disables itself after the last page while the page counter stays at 4, and the settled tab shows only status-6 rows both before and after loading more. The first visible row should still be labelled "已结算".